The layout code in PriceRowKt and several other composables stores the result of getCurrentCompositionLocalMap() in a local typed as LocalValues. That is not the type the Compose runtime's Composer exposes, so the code does not line up with the runtime API. The locals should use the runtime's own composition-local map type so these files line up with it.

In the row-layout block of PriceRowKt, the code computes a measure policy, hashes composer.getCompositeKeyHashCode(), and then assigns composer.getCurrentCompositionLocalMap() to a variable declared as LocalValues before materializing the modifier and building the node. The runtime's Composer hands back androidx.compose.runtime.CompositionLocalMap, so the LocalValues declaration probably stops these files from compiling, or leaves them relying on a type that doesn't match the runtime. The fix is to declare the variable as CompositionLocalMap and import it from androidx.compose.runtime. The other option would be to keep LocalValues and make it match, but the runtime type is the real one and needs no extra indirection.

The same pattern repeats across many composables, including ProductCardView, LabelText, ChipItemKt, PaymentMethodsContent, and five others in view. Each needs the same import and declaration change. Variable names stay as they are, and how each local is used further down still needs a quick check. Any remaining LocalValues declarations should be searched for. Compiling the project cleanly is the main check. A composition test of one of these layouts would confirm nothing changes at runtime.